The compose content classes (this info-content lambda, plus the logo, column, ESIA layout and related screens) compare the composer's remembered value with the compound key hash through a project-local `KotlinUtils.equalsNullSafe` helper. That check should use the standard Kotlin runtime equality intrinsic, so these classes stop depending on a local duplicate of runtime behaviour and all of them handle the comparison the same way.

In this class, two nested node setups each write the compound key hash when the composer is inserting or when `rememberedValue()` differs from the group key. The outer check compares against `groupKey` and the inner one against `innerGroupKey`. Both comparisons go through `KotlinUtils.equalsNullSafe`, a null-safe equals living in the project's own package. `Intrinsics.areEqual` from the Kotlin runtime does the same job. It is null-safe and falls back to `equals`. So I can swap the call and its import without touching the condition's shape, the negation, or the `updateCompositeKeyHash` call it guards. The semantics to preserve are these: a null remembered value against a non-null key counts as unequal, and two nulls count as equal. `areEqual` meets both, though I still want to read `equalsNullSafe` once to confirm it has no extra behaviour, such as special boxing handling.

The same pattern appears in many sibling classes, including LogoContent, EsiaScreenLayout, ColumnContent and WeightedRowContent. Some of those are themselves in the `unnamed` package, so they use `KotlinUtils` without importing it and only need the new import. I'll change them all together. Afterwards I need to search for any remaining `KotlinUtils` references before deciding whether the helper can go. A test should check that the key-hash updater runs on insert, runs when the remembered value differs, and is skipped when it is equal, including the null remembered-value case.